In the helper at the end of the post-thread activity that adds up the widths of a list's items, the running total is called a height even though it sums measured widths. This misleads anyone reading or maintaining it. The naming should match what the value actually is, with behaviour unchanged.

The method turns 10dp into pixels as `space`. It then loops over every item from `listAdapter` and measures each view with UNSPECIFIED specs in both directions. Each pass adds `getMeasuredWidth()` plus `space` to a local called `totalHeight`, and that value is returned. The arithmetic is fine: it gives the combined horizontal extent of the items plus one spacing per item. Only the local's name is wrong, and it probably comes from the common "set list height from children" pattern where the height was summed.

I'll rename the local to `totalWidth` in its declaration, the accumulation and the return, and leave the logic alone. Switching to `getMeasuredHeight()` to fit the old name would break whatever uses the result as a width. The method signature stays the same, so callers need no changes. Nothing new needs testing, though a check that the returned width equals the sum of item widths plus spacing would still pass.